Checking the wallet pay password currently sends the user id and the MD5 of the password as query parameters in the request address. They should travel in a POST request body instead, so the password hash never appears in the address. The check must otherwise keep working as before, for example during withdrawal.

Right now `InputWalletPswDialog.validatePsw` builds the full address with `UriUtil.validatePsw(userId, md5)`, which appends `?userId=…&password=…`. It then hands that string to `WalletValidatePswTask`. That task extends `BaseAsyncTask` and does a GET through `mDataUtil.getJsonResult(url[0], …)`. The cause is simply that the parameters are part of the address. I could keep the GET and assemble the query some other way, but that leaves the hash in the address. Instead I'll make the task extend `BasePostAsyncTask` and call `postJsonResult(UriUtil.validatePsw(), params[0], …)`. `UriUtil.validatePsw()` then takes no arguments and returns the bare endpoint. The body goes in as a small request object, `WalletPswReq`, with `userId` and the MD5 `password`. Its `passcard` stays null here and, per its comment, is not submitted.

Only `params[0]` is used, so executing with no body still throws. The user id is still read without a null check. Any other callers of the old two-argument `validatePsw` still need a look. A test should drive a withdrawal, enter a password, and then check the request to the check-password endpoint. It should assert the method is POST and the body starts with `StubServer.CIPHER_PARAM` plus "=". The decoded `password` should equal the MD5 of the typed value, and `userId` should match the logged-in user.